In the screenshot feedback detail screen, the local variable holding 40dp converted to pixels is called `margin_left`. It is never used as a left margin, only to derive the icon's horizontal padding. The misleading name makes the sizing code hard to follow. Rename it so the name matches the value it holds, with no change in behavior.

Inside the row-building code of ScreenshotBackDetailActivity, `margin_left` is set from DisplayUtil.dip2px(context, 40f). Its only use in the lines I'm touching is the iv_icon padding, where it is divided by 8 for the left and right sides. Nothing there applies it as a margin. The nearby comment already says the padding is one eighth of 40dp. The old name makes a reader hunt for a left margin that doesn't exist. I'll call it `dip40ToPx`, which states what the number is and reads naturally as `dip40ToPx / 8`.

I considered computing the padding directly and dropping the variable, but keeping a named pixel value leaves room for later reuse and keeps the change small. This is a pure rename, so layout output is unchanged and no test is needed. I still need to check the rest of the method for any other reference to `margin_left` so it compiles.